The local variables in the file search method of SearchFileManager carry an "m" prefix (mList, mCompareList). That prefix is the convention for member fields, so it misleads readers about scope. They should be renamed to plain descriptive names that say what each list holds: the collected media files and the list handed back to the caller. Behaviour must not change.

The method builds a list of files from the directory. It adds entries whose MyUtil.getFileType returns 2, and also type 3 when searchAudioFiles is set. It sorts that list with a comparator whose mode comes from "key_sort_files". In that branch it copies everything into a second list and returns the copy. In the other branch it returns the first list itself. Both locals use the "m" prefix, which suggests they are fields. "mCompareList" also hints at comparison, but it is really just the returned value. I am renaming them to fileList and resultList so the names match their roles. I am not restructuring the method, for example by dropping the copy. The existing comment says the caller always receives a new list instance separate from the working list, and I want to leave that behaviour alone. I will update that comment to use the new name.

This is a pure rename within one method, so no callers are affected. The variables are local, and nothing outside can refer to them. A test should still check that results are filtered by file type and ordered by the stored sort mode. It should also confirm that the list returned in the sorting branch is a different instance from the internal working list.